The player properties class that tracks celestial power is hard to read. The field holding the maximum power has a cramped, unclear name, and one place that reads the current power from the data watcher uses a bare slot number instead of the named watcher constant that every other access uses. I want the maximum-power field to have a clear, descriptive name everywhere it appears, including its doc comment, and every watcher access to go through the shared constant. Behaviour and the saved data format must not change, so existing saves still load.

The class keeps two pieces of power state. The current power lives in the player's data watcher under the slot named by POWER_WATCHER (20). The maximum lives in a private int field, max_c_Power. The constructor sets that maximum to 50 and registers the watcher slot with it. saveNBTData writes "CelestialPower" from the watcher and "MaxCelestialPower" from the field. loadNBTData restores both. replenishMana fills the watcher to the maximum, setCurrentMana caps the amount at the maximum, and the copy routine near the end takes the current power and the maximum from another instance.

There are two problems, and both are about readability. The name max_c_Power breaks the camel-case style used elsewhere, and the shortened "c" makes readers guess what it means. The NBT key next to it already says what it is: MaxCelestialPower. Giving the field that same name makes the field and its saved key read as one concept. The second problem is in saveNBTData. Its first write of "CelestialPower" reads the watcher with the literal 20, while the second write and every other method use POWER_WATCHER. The value is the same today, but the literal would silently drift if the slot ever moved, so I'll use the constant there.

I'm renaming the field instead of adding an accessor pair. Every use is inside this class, including the copy routine, which reads props.max_c_Power directly. Access to a private field of the same class is legal there, so a plain rename covers every use without adding any API. I'll change all of them together: the declaration, the constructor, saving, loading, replenishMana, setCurrentMana, and the copy routine. I'll also update the setCurrentMana doc comment, which names the old field. I won't touch the NBT key strings, because changing them would break existing saves. The field name never reaches disk, so the rename cannot affect stored data. Other classes probably don't reference the field since it is private, but it's worth a quick search to be sure. Other files are getting similar naming cleanups at the same time, like the parameter in addArmor and the local variables in the crafting and mob drop code. Those stay independent of this class.

A few things stay as they are and are out of scope here. "CelestialPower" is still written twice in saveNBTData with the same watcher value. setCurrentMana only caps from above. The copy routine still leaves the zodiac summoned flags alone. Any change to those is a behaviour change and belongs in its own work, not in a rename.

A test should show that nothing observable moves. After construction the watcher slot reads 50. A save followed by a load into a fresh instance restores both the current power and the maximum under the same keys as before. replenishMana sets the current power to whatever maximum was loaded. setCurrentMana with 80 stores 50 when the maximum is 50, and the copy routine carries the maximum across. If these all pass, the renamed field and the constant-based read behave exactly like the old code.